A hole you cannot see can still end the game. Holes are only drawn once the score passes 100, but a car hitting an undrawn hole below that score is still game over. Holes should count only when they are shown, and a following game should start normally.

Right now the paint routine calls drawWhole only when coinCounter > 100, while checkCollision always tests carSprite against wholeSprite and carSprite1 against wholeSprite1. The hole sprites still have positions even when they are not drawn, so a car can hit an invisible hole. That jumps to gameOverScreen, stops the animation timer, moves the cars off screen and sets speed to 0. I will guard both hole checks with the same coinCounter > 100 condition the drawing uses. The threshold is strict in both places, so a score of exactly 100 means no hole is drawn and none is checked. Hiding the sprites or moving the check into the draw branch would also work, but one explicit condition next to each check is the smallest change and keeps the two rules in step.

Setting speed to 0 on a hole hit probably leaves the next game with no speed. So I will call handledSpeed() instead, which is probably what resets speed elsewhere; I still need to check what it sets. A test should cover both sides. With the score set to 105 and a hole in the car's lane, the game should end with no explosion. After that, a new game started below 100 should stay on mainGameScreen even though the hole is where it was.